The equality code in our API model classes compares fields through `gs.k_2.a`, and the null-parameter checks go through `k_2.f`. Neither name says what the call does, so anyone reading `ConfirmCCApplicationResponse.equals` or the other response and request models has to track down the helper to learn that it is a null-safe equality check. We want these classes to call the standard, self-describing Kotlin intrinsics for equality and non-null checks. Comparison results and behavior should not change. The code should be easy to read, and the classes should not depend on an opaque helper package.

Right now `ConfirmCCApplicationResponse.equals` casts the other object and then compares cardName, status, issuerCardID, last4, physicalCardPromptType, productAccountUUID, address, cardUUID and issuerName in turn. Each comparison is `k_2.a(x, y)`, and the last one gives the return value. Sibling classes follow the same pattern: DynamicActivateProgramDetails, ProductAccount, ActivityAssets, UpdateFullSSNRequest, MembershipProduct, RewardsEduResponse and PaymentAccountStatusResponse. ProductAccount also calls `k_2.f(value, "name")` in its constructor and in `createFromParcel`. That call is a named null-parameter check.

The name `k_2` hides the intent, and that is the whole problem. I could add a well-named local wrapper or use `java.util.Objects.equals`. But these classes already follow the shape of Kotlin-generated data classes, so `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` fit best. They carry the right meaning, including null-safety, and they show a reader familiar with Kotlin what is going on. I'll keep the change mechanical. I replace the import `gs.k_2` with `kotlin.jvm.internal.Intrinsics` and rewrite each call site, leaving the order of comparisons and the early returns as they are. The comparisons that already use `==`, such as cardType, productType and productAccountStatus, stay as they are.

I have to sweep every file that imports `gs.k_2`, and I should check whether any of them use other `k_2` members beyond `a` and `f`. Before I swap each call, I need to confirm that `k_2.a` really is null-safe `equals` and that `k_2.f` really throws on null the way `checkNotNullParameter` does. RewardsEduResponse compares `pages` and imports `Arrays`, so it is worth a look at whether that field is an array, where reference equality could differ from content equality. Tests should cover these cases for `equals`: equal objects, objects that differ in each field, and null fields on both sides. For ProductAccount, a test should confirm that a null required constructor argument still throws.